The flag block-entity renderers, starting with the Scotland flag renderer, are full of redundant casts. The FACING value is cast to Direction, and the block entity type is raw-cast to BlockEntityType when the renderer is registered. The raw cast hides generic type checking, and the clutter produces compiler warnings. The renderers should read and register cleanly with proper typing, and rendering and registration behaviour should stay the same.

In FlagOfScotlandRenderer the render method reads the facing with an explicit (Direction) cast on state.getValue(FlagOfScotlandBlock.FACING). FACING is probably a typed direction property, so getValue should already return Direction and the cast does nothing. In registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_SCOTLAND.get() is cast to the raw BlockEntityType before it goes to event.registerBlockEntityRenderer with FlagOfScotlandRenderer::new. That raw cast turns off generic inference. If the registered type's parameter matched FlagOfScotlandBlockEntity, the compiler could check the pairing itself and no cast would be needed. I need to confirm that FLAG_OF_SCOTLAND is declared with the right block entity type argument. Otherwise the call will not compile without the cast.

My fix is to drop both casts rather than swap the raw cast for a typed or unchecked one, because the declared generics already line up. Once the cast is gone, nothing in the file uses the BlockEntityType import, so that import goes too. The Texas, Tajik ASSR, Ukraine naval, Saudi Arabia civil and Zambia renderers follow the same pattern and get the same treatment, as do the other flag renderers. The Tajik renderer carries a comment justifying the raw cast, and that comment goes with it. Runtime behaviour does not change. The check that matters is a clean compile with no raw-type warnings in these methods, plus a quick look that each flag still registers and turns correctly for every facing.